When the active player is deleted, the remaining player becomes active but does not keep its own settings. Its daily-game best score, 3D-bubble choice and bubble style are left as they were for the deleted player. The newly active player should keep its own saved preferences.

In ConfigSwitchUserFDlg, deleting the active player copies fields from the first remaining PlayerInfo into the active player info: play date, daily game date and score, and the board-border flag. It skips the daily max score, the 3D-bubbles flag and the UI pref id. So the surviving player ends up with the deleted player's bubble style and max score. The fix is to copy those three fields too, next to the existing setters. I keep the field-by-field copy instead of swapping the whole object, because the current code already works that way and other parts probably hold a reference to the active info.

The test in SwitchPlayerTest needs eve to be active with a bubble style different from dan's before she is deleted. So it clicks heart_id and saves eve, then deletes her. It then checks that dan is active and that the persisted settings.ser has uiPrefId 2. That value probably depends on what dan had saved, which I still need to confirm in the test setup.